The local variables in the BidRequest deserializer have names that do not match the fields they hold. The request id sits in `message`, the app info in `readAllChildren`, and the device info in `decodeElementIndex`. Anyone reading or debugging the decode path has to map each index to its field by hand, which is easy to get wrong. The locals should be named after the BidRequest fields they fill. Decoding behaviour must stay exactly as it is.

Right now `deserialize` in BidRequestSerializer reads element 0 as a string into `message`. It reads element 1 through AppInfoSerializer into `readAllChildren` and element 2 through DeviceInfoSerializer into `decodeElementIndex`. Each read sets a bit in `seenMask`, and at the end those locals are cast and passed to the BidRequest constructor. `impressions` and `user` already have sensible names. The other three names give no hint that they carry the id, the app and the device, so I rename them to `id`, `app` and `device`. I only rename; I do not restructure the decoder. The index-to-field mapping, the mask bits (1, 2, 4), the mask check and the casts all stay as they are. The app and device decode calls pass their own variable back as the previous value, which is what lets a repeated key replace the earlier one. I have to rename that argument together with the assignment, or the previous-value passing quietly breaks.

The same naming problem appears elsewhere, so I fix those too. ImpressionSerializer uses `message`, `readAllChildren`, `decodeElementIndex` and `sdkType` for id, tagid, interstitial and bidfloor. The ad tracker's reporting methods and AdShowMetricsJob have parameters that are misleadingly named or carry unclear names. Because this is a pure rename, any existing decode tests should pass unchanged. Still, a test should confirm that a BidRequest with id, app, device and impressions round-trips. It should also confirm that a missing required element still raises the missing-field exception, and that a duplicated `app` key keeps the later value.